The kids database only gets its tables if someone remembers to call registerListener on NormalDatabase before anything touches it. On some launch paths that call happens too late or not at all. A query on a bound table then opens the database without the create/upgrade hooks, and it ends up with no tables. Setting up the singleton should be enough to get a correctly created database, and calling registerListener more than once should do no harm.

Right now the private constructor registers "moretv_kids_db" with the storage manager and then binds each table's storage, starting with historyRecord. The create/upgrade listener is only attached by the public registerListener, which the doc comment says must be called or the tables are never created. Any caller that reaches a bound table before that call opens the database without onCreate, and the schema is missing. The fix is to call registerListener from the constructor, after registerDatabase (the comment there wants the name registered first) and before the first bindSqliteStorage. I keep registerListener public because existing callers, including the new test, still call it. To make repeat calls harmless, I add a listening flag and make the method synchronized, so setSQLiteCreateOrOnUpgradeListener runs only once.

Separately, StartActivity's warm path now sets launchMode, so setHomeBackground no longer sees null. A test should follow a star through save, update and remove in the kids database after getInstance() and an explicit registerListener, polling until each result shows up.